The network config manager can't be reached as one shared object. Device code and tests each need the same configured instance: the one that init has set up with a context and country. There is also no common way to turn a device's model parameter into the series number from the camera type table. Such a parameter may carry a suffix after a dash, like "F3-RW", and matching should ignore case. Unknown models, or a missing table, should give -1. The class also has to compile against the renamed logging and key helper classes it depends on.

Today NetConfigManager keeps its state on the instance: the context set by init, the background refresh handle in updateTask, and the preference reads under LOCK. But there is no accessor that hands every caller the same object. Anything that wants the server code, server IPs or camera types has to construct its own manager and init it again. I'll add a lazily created, synchronized static accessor. That keeps the existing instance methods and fields as they are, and one init per process serves everyone. Turning everything static would touch every method. It would also break callers that work with the manager as a NetConfigProvider.

For the series lookup, I'll write a static helper that takes the CameraType array, such as the one from getCameraTypes(), and the device parameter. It lowercases both sides. It then accepts an exact match, or a parameter that starts with the model followed by a dash. Requiring the dash matters: "P200-r" must not match model "P20", because "p200-r" does not start with "p20-". The first entry that matches wins, so table order decides ties. A null array or a null parameter returns -1, and so does no match. I'm not guarding against a CameraType whose model is null. That probably deserves a look against what the parsing code produces.

The imports also have to follow the moves. LogCallback now lives in com.nordaren.core.log and Logger2 in com.nordaren.utils.log. The key helper's second accessor is now getAltKey, used in buildBindParams and buildVersionParams. Only the accessor name changes, not which key isNtp chooses. A test should save a config reply through saveConfig and then read it back. It should check that "f3-rw" maps to 3 and "P20" to 1, that "P200-r" gives -1, and that a null table gives -1. It should also confirm that the shared accessor returns the instance that init configured.